The projection interface is named Projection3, which is an unclear, misleading name: it suggests a third variant or something three-dimensional, yet the interface only converts between coordinates and map pixels. Give it a clearer name. Every implementer, cache and caller should use that name consistently, and behaviour should not change.

Today WebMercatorSource implements Projection3 and exposes a static ZOOM_SOURCES array typed as Projection3 with 22 entries, one per zoom level from 0 to 21, each centred at 0,0 with 256-pixel tiles. forZoom returns entries from that array. CachedLevel extends WebMercatorSource and keeps its own Projection3-typed cache with its own forZoom. ActivityCaptureStats imports Projection3 and types each layer's getProjection() result with it. The name says nothing about what the type is. So I am renaming the interface and moving its file, rather than adding an alias, so that only one name remains.

The rename is purely about types. The array contents, the bounds and the ArrayIndexOutOfBoundsException outside 0 to 21 all stay the same. The other implementers and callers probably still need a look, including whatever getProjection() declares as its return type. A test only needs the build to compile and forZoom to keep returning the same shared instance for each zoom.